Gallery pictures are currently meant to come out of the ORMLite database through a lazy foreign collection. Each city's pictures, though, are listed in that city's info.json. The gallery should hold the picture list that is read from that file, so the pager can show it without Picture rows having to exist in the database.

Right now Gallery declares pictures as a lazy ForeignCollection<Picture> through @ForeignCollectionField with foreignFieldName "gallery". That requires Picture to be an ORMLite table that carries a foreign gallery field. The new Picture is a plain holder with path, title and author. The city's pictures come from info.json, where HolyCityJson lists image entries and each one names its file by hash. A ForeignCollection can't be built from that data, and it can't be set by hand in any natural way. So I am turning the field into an ordinary List<Picture> with no annotation. Gallery's other fields keep their ORMLite annotations, and the pictures are simply no longer persisted. The package also moves under holyplace, next to the other JSON models.

The getter and setter have to change type to match. Any caller that iterated the ForeignCollection or relied on a Picture DAO probably needs a look, and HolyCityMgr has to fill the list when it reads info.json. The field can now be null until setPictures is called. A test should check that a gallery built from a city's info.json returns its pictures in the order the file gives them.